The telemetry event type enum has no entries for ad resolver errors or for cast activity, such as connection changes, informational messages and warnings. These events can't be given a proper type string when reported. Add types so they can be identified and reported consistently.

Today TelemetryEventType ends with LIVE_VIDEO_STOPPED("live_video_stopped"). Each constant carries its wire string through mStringValue. Nothing in it names an ad resolver failure or any cast event. An event class like AdResolverErrorTelemetryEvent wants its name to come from an AD_RESOLVER_ERROR_EVENT constant. Its getEventName() calls TelemetryEventType.AD_RESOLVER_ERROR_EVENT.toString(), so that constant has to exist. The cast events probably need CAST_CONN_CHANGE_EVENT, CAST_INFO_EVENT and CAST_WARN_EVENT in the same way. The new strings follow the existing snake_case style: "ad_resolver_error", "cast_conn_change", "cast_info", "cast_warn".

I'm adding enum constants instead of hardcoding strings in each event class. That keeps every name in one place and keeps any lookup in the companion object working. I'll append them after LIVE_VIDEO_STOPPED and move the terminating semicolon to the last one. Ordinals of existing entries stay the same. A test should check that toString() on each new constant returns its string. It should also check that the companion lookup, which still needs a look, resolves those strings back to the right constants.